Message tags in the user-info provider and its neighbours are bare integers such as 4098, 4100 and 4102. To find out what a tag means, or who posts it and who listens for it, you have to search for the number across the whole codebase. A typo would still compile and would quietly break an event link. Every tag should use one shared, readable name, so that publishers and subscribers visibly refer to the same event. The numeric values must not change, so anything that still uses the raw numbers keeps working.

The provider registers itself with XulMessageCenter in its constructor. It then posts a message tagged 4100 that repeats Integer.MAX_VALUE times every ten seconds. It also subscribes to 4100 in refreshToken, which refreshes the token once tokenRefreshInterval has passed since lastRefreshTimeStamp. After a successful login or token refresh it calls notifyEvent(4098), and after a successful login it also calls notifyEvent(4144). Logout and the end of doQueryUserInfo fire 4098 as well. It listens for 4135 to turn off ticket login, 4131 to recheck the token, and 4102 to query user info again. notifyUserOffline posts 4121 with the sub-state as data. Nothing at these call sites says what any of these numbers mean.

The cost is real. PurchaseProvider fires 4102 when payState is "310001". This provider picks that up in onPurchaseSuccess, but only because both files happen to use the same integer. Nothing ties them together except that coincidence, so a single mistyped digit would break the link with no compile error. The same applies to the page-lifecycle tags in DataCollector, the playbill timers in ChannelDataBase and the main-page refresh in UIDataHandlerHelper. That last one already logs the string "CommonMessage.EVENT_REFRESH_N36_DATA" while still using 4119, so the intended names are partly known already.

I'll give every tag a named constant in one shared CommonMessage class and import it wherever tags are posted or subscribed. Here that means EVENT_REFRESH_TOKEN, EVENT_USER_CHANGED, EVENT_USER_LOGIN, EVENT_TICKET_DESTROY, EVENT_TOKEN_EXPIRED, EVENT_PURCHASE_SUCCESS and EVENT_USER_OFFLINE. An enum is not an option, because @XulSubscriber takes an int tag and annotation values must be compile-time constants. The constants therefore have to be static final int primitives with literal initializers. Private constants in each class are not a good fit either. They would spread the duplicated numbers around again, and the point is for the publisher in PurchaseProvider and the subscriber here to reference the same symbol.

The key condition is that every constant keeps exactly the old value. Some code I am not touching, such as layouts, scripts or other modules, may still post or match the raw integers. If a value drifts, that code stops connecting and nothing reports an error. Numbering across groups looks meaningful: 4098 to 4145 for app events, 2097153 and up for activity lifecycle, 3145730 for the heartbeat, 6291523 and 6291524 for playbill timers, and 7340087 for the main-page refresh. I'll keep those values as they are rather than renumber anything. Two different names must also never resolve to the same value, or subscribers would start receiving each other's events.

This is meant to be a pure renaming, so behaviour stays as it is. Intervals, repeat counts and the 5000 ms delay are unchanged. So are the ordering of notifyEvent calls before doQueryUserInfo and the payloads passed with each event, such as subState and dataNode. The same substitution has to be made in the other providers and helpers that share these tags, and every file involved needs the CommonMessage import. Any remaining literal uses of these numbers elsewhere in the project probably also need a look, so a subscriber and its publisher don't end up split between a name and a number.

A test should pin each constant to its previous integer: 4100, 4098, 4144, 4135, 4131, 4102 and 4121 for the ones used here, and likewise for the lifecycle, heartbeat, playbill and refresh tags. It should also check that all of them are distinct. A behavioural check is worthwhile too: firing the purchase-success event should still reach onPurchaseSuccess and trigger doQueryUserInfo. Logging out should still fire the user-changed event, so that the publisher-subscriber wiring is confirmed to survive the renaming.